This file imports `common.Utils` and `lambdas.ComposableRestarter`, but nothing in the file uses them any more. The dead imports produce warnings and suggest dependencies that do not exist. The file should import only what it actually uses, with no change in behaviour.

The import block in this file is large and pulls in many project types. Two of them, `common.Utils` and `lambdas.ComposableRestarter`, are probably no longer referenced anywhere in the file, most likely left over from earlier refactoring. Unused imports are harmless at runtime, but they cause lint warnings and make the file's real dependencies harder to read. The fix is to delete those two import lines and nothing else. I considered also reordering or regrouping the block, but that adds churn unrelated to the problem.

The main risk is that one of these symbols is still used in a way a quick text search can miss, such as an extension function, an operator, or a reference through a type alias. So I need to confirm the file still compiles after the removal. `ComposableBlock` and the other `lambdas` imports stay. No other files are changing, so this file is the only one I need to check. There is no new behaviour to test; a clean build and an existing test run are enough.